If the market's index overview screen is covered by another screen and then uncovered before its first list of indices has arrived, it can stay empty. The list should still appear, with its four entries and their quotes, however the screen was paused and resumed.

The index overview, IndexListActivity, opened from the market page's index entry, probably fetches its list on start and stops or restarts that work around pause and resume. If the pause lands while the first request is still pending, the reply is probably dropped or never retried on resume. That leaves all_stock_lv blank until the user leaves the screen and opens it again. Only the test file changes here, so either the screen already handles this lifecycle and I am pinning it down, or the fix lives elsewhere and this test guards it.

The test opens the screen through the normal market entry and immediately pauses and resumes the topmost screen, with nothing else in between. Then it waits until the adapter holds 4 items and the stock_top_increase field is quoted. The checks cover the data arriving after resume, not only rows being drawn.